The change-number response handler is hard to read and maintain. It builds its request parameters and checks the server response through types and members with unclear names (`t`, `s`, `l`, `e`). The handler should use Gson's own JSON object and map types instead. It should keep the same behaviour: the same fields are sent, password only when one is entered, and verification opens only when the response carries data.

Right now `onSuccess` creates a `t`, fills it with `l(...)` calls for `country_code`, `phone_number` and, when the password field isn't empty, `password`. It then casts `result.getData()` to `s` and opens `PhoneVerificationActivity` only if the data is non-null and `data.e > 0`. Nobody can tell from these names what is happening. `PhoneVerificationActivity` is moving to `JsonObject` for its `changeNumberData` field and its own request building. This handler probably hands its params over there, so its parameter type has to move the same way. I'll use `JsonObject` with `addProperty` for the params. For the response I'll cast to `LinkedTreeMap` and test `size() > 0`, which reads as the intent of the old `e` check.

I'm keeping the null check and the empty-password condition exactly as they are. The raw cast to `LinkedTreeMap` would throw if `getData()` ever returned another shape, so the API layer's deserialisation still needs a look. The imports switch to the Gson classes. A test should confirm three things: `password` is absent when the field is empty, the three keys carry the entered values, and verification is skipped for a null or empty response but started for a non-empty one.